The test helper that funds a new user with gold waits for the user's own info separately. That wait belongs with the log-in, where the wallet wait already lives, so the log-in state settles in one place. The helper's comment about log-in replies also misstates why it polls the wallet, and it should be corrected.

In BoxTestSupport the gold helper creates a user with RoomTestSupport.newUser(), adds gold on the server, and then waits until IUserCore's getCacheLoginUserInfo() is non-null, because entering a room needs it. Only after that does it poll getWalletInfo. The AppTestSupport log-in helper already waits for the log-in's wallet, so that a late reply cannot overwrite a test's own change. The user's own info is a log-in reply of the same kind. Waiting for it in one box helper is piecemeal and leaves other callers exposed.

I'm folding the user-info wait into the log-in helper's existing condition and dropping it here, along with the IUserCore import. That probably holds only if newUser logs in through that helper, which I still need to confirm. Once the log-in's replies are settled, the polling comments no longer need to cite them. Here the app learns of server-side gold only when it asks, and in ShopTestSupport the redeem asks for the wallet once. A test should pin down that a room entry right after funding sees the user info and the exact gold.